In the search screen's data binding class, the per-field change handlers have names that do not match the view-model LiveData fields they actually react to. For example, the handler for field id 0 is named after a cursor, and a handler named "loading" sits at id 1. Anyone tracing why a search view rebinds, or which dirty bit a field sets, is misled by these names. The handler names should describe the field registered under each id, and the runtime behaviour should stay exactly as it is. The image and history-item bindings are getting the same cleanup.

Right now `onFieldChange` in `SearchBindingImpl` switches on `localFieldId` from 0 to 8 and sends each id to its own `onChangeViewModel*` method. Each of those methods does the same thing. When `fieldId == 0` it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block, with id n setting bit 1 << n, so 0x1 through 0x100. Any other `fieldId` is ignored and the method returns false. The comment inside the switch describes that mapping. The mechanics are fine. The problem is the names: Cursor, Loading, Keyword, Expanded, FocusCleared, ListVisible, Empty, CardVisible and Total do not describe the view-model fields wired to those ids.

The cause is simply drift between the handler names and the fields registered under each local id. The switch and the bit each method sets are what actually run, so I trust them over the names. I will rename the nine methods to match the fields that are probably registered at those ids: KeyWordLength at 0, EmptyVisible at 1, Query at 2, Unfocused at 3, Focused at 4, SuggestionsVisible at 5, HistoryVisible at 6, Loading at 7 and SearchKind at 8. Before I commit to each name, I still need to check it against the place where the LiveData observers are registered and against the matching dirty bits in `executeBindings`.

I could instead leave the names and add a comment at each case saying what it really handles, or reorder the switch so the existing names line up. A comment would sit next to a wrong name and go stale the same way. Reordering the switch would change which bit each field sets, and that would break every dirty-flag check downstream. Renaming only the methods and their calls in the switch keeps ids, bits and control flow exactly as they are. That makes it a pure readability change with no effect on when views rebind.

There is one ordering hazard. The name `onChangeViewModelLoading` already exists at id 1 and is meant to end up at id 7, where `onChangeViewModelCardVisible` is today. If I rename in the wrong order I briefly get two methods with the same signature. The compiler would catch that, but I will rename the id 1 method to EmptyVisible first. The methods are `public final`, so I also need to search the project for any caller outside this class. I expect none, but that still needs a look. The explanatory comment about id n and bit 1 << n stays valid, as does the note that only whole-value changes with `fieldId` 0 mark a bit.

The image binding and the history item binding get the same treatment alongside this. In the image binding the handlers become the FailedState, RefreshingState and similar names, and its switch comment now names `getFailedState`. In the history item binding a local variable holding `siteUrl` stops being called a domain URL. For this file, nothing else in the switch or the flag handling moves.

A test should pin down behaviour rather than names. For each `localFieldId` from 0 to 8, calling `onFieldChange` with `fieldId` 0 should set exactly bit 1 << n in the dirty flags. Calling it with a nonzero `fieldId` should return false and leave the flags untouched. An id outside 0 to 8 should fall through and return false. Running that test before and after the rename should give identical results, which is the evidence I want that the renaming is purely cosmetic.